Calling hashCode on a DatePickerAction built without a start or end date throws a NullPointerException. The constructor allows these to be absent, so hashing such an action, for example by putting it in a set or map, should work and stay consistent.

Right now hashCode already treats a null title as contributing 0, but it calls start.hashCode() and end.hashCode() directly. The doc comment admits this and says start and end must be non-null even though the constructor does not require them. So any instance made without those dates crashes when hashed. I can't tell from here whether the constructor should start rejecting nulls. Either way, hashCode should not impose a stricter rule than construction does. So I'll guard start and end the same way title is guarded, with 0 for null, and keep the same multiply-by-31 chaining so non-null values hash exactly as before.

selectedDate and datePickerMode are still dereferenced as before. I'm leaving them alone because I don't know that they can be null, and that still needs a look. I'll update the comment to say that a null title, start or end adds 0. A test should hash instances with start null, end null, and both null without throwing. It should also check that equal instances with null dates hash equally. That depends on equals handling nulls too, which I should verify.